The shared dialog helper in de.rendavia.mticket.common is still called DialogUtils2. The trailing "2" hints that a second, competing helper exists and leaves people unsure which class to use for choice dialogs. The ticket list's long-press and status-icon menus, and every menu entry class, depend on it. The helper should carry a plain, unnumbered name, and all callers should compile against that name. Runtime behaviour must stay exactly the same.

Right now TicketListUtils builds one ArrayList of ChoiceItem entries. It adds "show ticket" only when meta.hasTemplate() is true. The same list feeds two handlers: the long-click listener on holder.root and the click listener on statusIconArea. Each calls DialogUtils2.buildChoiceDialog, adds a cancel negative button, sets the ticket title as the dialog title and shows it. The entry classes all extend DialogUtils2.ChoiceItem: ShowTicketItem, ShowNotificationItem, FavoriteProductItem, SaveAsFavoriteItem, ReceiptItem and RebuyItem. The only problem is the numbered class name, which tells readers nothing.

I'm renaming the class itself to DialogUtils and moving the file to match. I'm not adding a forwarding alias, because a second class with the old name would keep the confusion alive. The rename is purely mechanical. In this file that means the import, the generic type of the list, and both buildChoiceDialog calls. Each menu item class needs its import and its extends clause updated too. If a class named DialogUtils already exists in de.rendavia.mticket.common, the two would clash. That still needs a look, and it is probably why the old name had a suffix. Other references across the project, including any outside the ticket list package, also need a search.

Behaviour doesn't change, so the main check is that the project compiles with no leftover DialogUtils2 references. A useful test pins down that the choice list still includes "show ticket" only for templated tickets. It should also confirm that both the long-press and the status-icon tap open the same titled dialog.